The tag-editing composables and the screens around them type their callbacks and return values with `aq.r` and its `r.a` singleton, a type whose meaning is unclear from the name. It is really just the "no result" value. We want these signatures written against Kotlin's own `Unit`, so readers and callers see plain `Function0<Unit>` and `Function1<CreateEvent, Unit>` callbacks. The aim is code that is easier to read and to interoperate with, with no change in behaviour.

Right now `TagListContent` holds `$onAddClick` as `Function0<r>` and `$onTagSelected` as `Function1<CreateEvent, r>`. Its constructor takes `Function1<? super CreateEvent, r>` and casts it down, and its invoke path ends with `return r.a`. The name `r` says nothing, so anyone reading or writing a caller has to chase the import to learn that it is only a unit marker. I will switch the import to `kotlin.Unit`, retype both callback fields, the constructor parameters, the cast and the local `onTagSelected`, and return `Unit.INSTANCE`. I could add a typealias or a wrapper, but that would keep the obscure name alive. Using Kotlin's real `Unit` is what any other Kotlin-interop code expects.

This cannot be done in one file. `TagsSection` builds `TagListContent` and passes its own callbacks through. `TagClickAction` invokes `$onTagSelected`. `SheetContentKt` and the navigation route classes all share the same callback shapes. If only some of them move to `Unit`, the generic types stop lining up, so they all change together. Some of those files also import a different `r` as an interface name, so there I need to write `kotlin.Unit` fully qualified rather than import it. Nothing else should change: chip order, add-button placement, the empty-set case and the remove event stay as they are. A test should check that clicking a chip still sends `OnRemoveTagClick` with the tag's name, and that the add button still comes last even when the set is empty.